Some screens need the user to be signed in before an action can run, but nothing tells a signed-out user why the action does nothing. Separately, invitations to another member's video call arrive and are dropped without the user ever seeing them. Both should give the user visible feedback.

BaseActivity already subscribes to PingedConversationJob.PingedConversationEvent through onConversationInvitation, but the handler body is empty, so any invitation to another member's video call disappears silently. I fill it in on the base class so every screen that extends it shows the invitation. It shows only when the event has no error and carries data, and it uses the event's titleSpan as a long Toast. A failed ping, or one without data, stays silent on purpose, and that is what a test should check for both the shown case and the skipped case.

For the sign-in gate I add a checkLoggedIn helper to BaseActivity. I put it on the base class instead of copying the prefs.isAuthenticated() check into each subclass, so every screen can call it before an action that needs an account. It returns true when the user is signed in. Otherwise it shows the login_required string from de.fitmitlisa.R as a short Toast and returns false. The callers still need a look, so that each of them actually stops when the result is false.